The Room database implementation for `AppDatabase` refers to names that are not part of the public API of the androidx Room and SQLite support libraries. It refers to types and methods under short, unclear names such as `g_2`, `l_2`, `w0.b_2` and `_db.Q`. As far as I can tell these do not resolve in the library artifacts the project uses. The sibling database classes share the same problem. I want these classes to use the libraries' real public API so the project compiles against them, while keeping the schema, identity hashes and runtime behaviour exactly as they are today.

Right now `createOpenHelper` takes an `androidx.room.a_2` and returns a `w0.c_2`. It builds an `l_2` with an anonymous `l_2.a_2(1)` delegate and runs every statement through `_db.Q(...)`. It reads the on-disk shape with `v0.c_2.a(_db, "mykeyword")` and builds its config from `config.b`, `config.c` and `config.a`. `clearAllTables` calls `getOpenHelper().b()`, `_db.t1(...)` and `_db.z0()`. The overridden methods already carry the library's own names: `createAllTables`, `onPreMigrate`, `validateMigration`. That tells me the intended targets are `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo` and the rest. The references do not use the real libraries' public names.

My plan is to map each unclear name to its public counterpart, working from how the name is used:
- `Q` takes raw DDL and DML, so it becomes `execSQL`.
- `t1` returns something that is closed immediately, so it becomes `query`.
- `z0` guards `VACUUM`, so it becomes `inTransaction`.
- The callback's `a` and `b` are called from `onCreate` and `onOpen` respectively, so they become `onCreate` and `onOpen`.
- `v0.b_2.a` sits in `onPreMigrate`, which makes it `DBUtil.dropFtsSyncTriggers`.
- The configuration builder chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`.
- The factory comes from `config.sqliteOpenHelperFactory`.

I prefer renaming in place to writing small adapter classes that reuse the short names. Java has no type aliases, so adapters would duplicate the library surface for no gain. Keeping the statements and their order untouched means behaviour does not move.

The details that must survive the renaming are the ones Room checks at runtime. The identity hash `8452c86148480739ffd5aa5d1233d69b` appears both in the `room_master_table` insert and as the first string after the delegate. Both must stay identical, along with the second hash `0ff232859efa51fb2c3311720ea6e4fe`. The `validateMigration` expectations must keep the same four columns, types and not-null flags, `_id` as primary key position 1, zero foreign keys and the single `index_mykeyword__id` index. I use the four-argument `TableInfo.Column` constructor and the three-argument `TableInfo.Index` constructor. I still need to confirm that the Room version on the classpath offers those overloads, since newer releases add parameters. In `clearAllTables`, `assertNotMainThread` stays first. The checkpoint and the conditional `VACUUM` stay in the `finally` block after `endTransaction`.

The same fix spreads beyond this file. `PortalBookmarkDB_Impl` and `PortalSearchkeywordDB_Impl` follow the identical pattern and need the same mapping. `QrHistoryDatabase_Impl` already uses the real API but reads `configuration.factory`; that should be `configuration.sqliteOpenHelperFactory` to match the field I use here. The abstract `AppDatabase` must extend `RoomDatabase` rather than `j_2`. Its migration must become `androidx.room.migration.Migration` with a `SupportSQLiteDatabase` parameter, and it must build through `Room.databaseBuilder`. The other abstract database classes probably need the same treatment. I also want to grep the DAO implementations for leftover short names before calling this done.

One risk is a mapping that compiles but means something else. If I swapped `onCreate` and `onOpen`, registered callbacks would fire at the wrong moment. If I swapped `context` and `name` in the configuration, the file would land in the wrong place. So I check each mapping against how the value flows, not just its type.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open `AppDatabase` on a fresh install and confirm that `room_master_table` holds the expected hash and that `mykeyword` exists with its index. Reopening the same file should pass `validateMigration` without throwing. `clearAllTables` should leave `mykeyword` empty when called off the main thread and throw when called on it. Similar open-and-clear checks for the portal databases would catch any file I missed.